When the commissions query screen opens without the filter's dates, it should list every commission of the logged-in seller. At the moment it probably lists nothing, because a missing date still gets turned into a date condition. The one-sided checks ("only the start date is empty", "only the end date is empty") should fire only when the other date is actually present. Separately, the query cursor is never closed after the rows are read, and it should be.

In the branch where the dates are not both filled, each one-sided check joins an emptiness test on one date with "(x != null) || (x != "")" on the other. That second half is true for any non-null string, and for null it is still true through the reference comparison, so it does not really check anything. With both dates missing, both blocks run. The first writes "comisiones.fecha <= ?". The second assigns rather than appends, so it replaces that with "comisiones.fecha >= ?", clears parametros and adds String.valueOf(fechaDesde). For a null date that value is the text "null", and comparing stored dates against it probably filters out every row. The fix is to require that the other date is non-null and not empty, with && and isEmpty(). Then, with no dates at all, neither block runs and the SQL probably keeps its initial no-date form; I still need to check what sql starts as.

I leave the "==" string comparisons on the emptiness side alone. They are odd, but the isEmpty() call after them covers the empty case. I also close the cursor once the loop has filled listaComisiones. The same pattern exists in ConsultaActivity for pedido.fecha, so it gets the same condition fix and cursor cleanup. A test should build ConsultaComisionesActivity with no extras and check that it lists all of the seller's commissions, and the filtered runs should still give their current results.